On the forgotten-password screen, picking a clinic and a notification method and then pressing validate goes nowhere. The patient stays on the picker and never reaches a form where they can set a new password. Validating should open the reset-password form for the chosen clinic. That form should know which clinic and login it belongs to, so the reset request goes to that clinic's server. Without this, the forgotten-password path from the login menu is a dead end.

In the validate handler, once a notification method is chosen and the spinner position is above 0, the code takes the clinic at position minus one, because the spinner is one ahead of the array. Then it stops, so the clinic is computed and thrown away. I want to open ChangePasswordFragment in RESET_PASSWORD mode at that point. Probably, like the flow's other password forms, it reads its clinic from ReportManager's shared register (the quinary field) and sends through AuthManager's base URL. So before opening it I set quinary to the chosen clinic and point the base URL at clinic.getWebApiUrl(). The username comes from the AuthenticationFlow's login, the same way the must-change-password step hands it over. I reach the flow by casting clinicHost to AuthenticateActivity and its presenter to AuthenticationFlow. The casts are ugly, but they reuse the existing wiring instead of adding a new callback to ClinicSpinnerHost.

The form is shown with replaceFragment under CLINIC_FRAGMENT_TAG, the tag the flow's password forms already use. The missing-method toast path has to stay as it is, leaving the fragment resumed. A test should go from the login menu through the forgotten screen to the reset form. It should check RESET_PASSWORD mode, that mismatched confirmation sends no ResetPassword request, and that a valid one reaches the chosen clinic's host.